Showing a message, confirmation or error through ReportUtils without a parent window currently needs null cast to JLayeredPane, plus a javax.swing.JLayeredPane import, in every caller. Callers should simply pass null, so these prompts are shorter to write and read.

In HapusMaster, when no table is selected, the code calls ReportUtils.showMessage((JLayeredPane) null, "Pilih salah satu tabel untuk hapus !") and returns. It then asks ReportUtils.confirm((JLayeredPane) null, "konfirmasi", "Yakin menghapus tabel ?") before building the table-label-to-selected map. The cast probably exists only to pick one overload, because a bare null would be ambiguous between several parameter types. HapusDataThread's showError call and DeleteFrameWindowListener's showMessage call do the same. I am reshaping ReportUtils so each of these methods has a single signature that takes a null parent. Then the casts and the JLayeredPane imports can go. I need to check that no remaining overload makes a bare null ambiguous again, or the calls will fail to compile.

While I am in DeleteFrameWindowListener, I am replacing the magic setDefaultCloseOperation(0) with WindowConstants.DO_NOTHING_ON_CLOSE. That is the same value, so the comment no longer has to explain it. Behaviour should stay the same: the dialogs still have no parent. A check should confirm that the "none selected" message still appears and returns early, and that confirm still gates the deletion. Other callers of these ReportUtils methods across the project still need a look.